When Xiaomi push registration fails in a fresh receiver instance, the app crashes on a device instead of reporting the failure. The register-failure and set-alias-failure codes also do not resolve to readable messages. A failed registration or alias call should be logged and reported without crashing.

In onReceiveRegisterResult I log mRegId through Log.v. The comment above that call already says mRegId stays null when registration failed and no earlier success in this instance set it. A null message makes Log.v throw on a real device, so the failure path itself crashes. Wrapping the value in String.valueOf logs "null" instead. That is simpler than adding a null check, and it keeps the log line, which is useful when diagnosing a failed registration.

The codes register_fail and set_alias_fail are the plain ints 4 and 6. They are probably handed on to code that treats them as string resource ids, and a bare small int there resolves to nothing meaningful. I am pointing them at R.string.register_fail and R.string.set_alias_fail. I still need to confirm that those resources exist and that no switch or comparison relies on the old numeric values. The other codes keep their numbers. A test should drive a failed registration with no earlier reg id and check that nothing throws.